The CMB-24 test for ratio generation on a company with no data expects the GenerateRatios service to reply with error code 100, "Err not found". That expectation no longer matches how the service behaves once the CMB module's constants come from the seeded schema. Generating ratios for a company that has no data is not a business error. The service accepts the request, the ratio process runs to the end, and no ratios are produced for that company. The test should check that real outcome, so it stops failing or passing for the wrong reason.

Today `ratiosOfAnUnknownCompanyAreNotFound` posts a GenerateRatios request for company 987654, a 2024-01-01 date and a fixed set of type and criterion codes. It hands the response to `businessError`, which checks that the method attribute echoes back and that the error code and message are "100" and "Err not found". Other tests in this group are dropping their habit of inserting CENBDT_GLOBAL_CTE rows on the fly and now rely on seeded constants. With the configuration in place, the ratio service probably no longer stops at a "not found" check. It returns a clean response and launches the generation, so the old assertion describes a failure path that is no longer the behaviour we want to pin.

What the service actually does is accept the request and run the ratio process. That process appears to run asynchronously, because the response comes back before the work is visibly done. Each run leaves a row in CENCMB_PROCESOS with TIPO_PROCESO 'RAT', and the end is marked by the description 'FIN GENERAR RATIOS 01/2024'. The evidence that the job finished is therefore a change in the count of those end rows, not something in the response.

I take a snapshot of that count before posting, then assert that the response carries an empty error code, using the error message as the assertion text so a failure says why. After that I poll the count, sleeping 250 ms between checks for at most 40 rounds, until it differs from the snapshot. I finish with a hard assertNotEquals so a run that never finishes fails clearly rather than silently. Counting is better than checking that such a row exists, because earlier runs against the same shared test database would already have left one, and an existence check would pass without this run doing anything. The last check is that CENCMB_RATIOS_CONSUMO holds zero rows for COD_EMPRESA 987654. That is the actual business claim: the process runs, but nothing is generated for a company without data.

This needs a small read helper in the test class that borrows a "dbcenbdi"/"test" connection from `Pool`, runs a single-value query and frees the connection in a finally block. It follows the same pattern as the other job tests. The class also gains imports for Connection, ResultSet, Statement, `isf.db.Pool` and assertNotEquals. `businessError` stays for the other tests. The Javadoc for CMB-24 should say the process runs and finishes without producing ratios for that company.

One edge case is a concurrent ratio run for the same month from another test, which could bump the counter without this request having finished. That is unlikely, since the company and period are specific here. Another is the zero-ratios check racing with a slow insert. The end marker should only be written after the generation itself, so waiting on it first should cover that, though it is worth confirming in the process code.